Shared helpers such as the app logger and the Firestore increment and set-options wrappers are imported from several different packages across the codebase (applog, firestoreext, dbutil, app.logging, options). They should resolve from one consistent location, so each helper has a single clear home.

This settings helper imports AppLogger from applog, and FirestoreIncrement and FirestoreSetOptions from firestoreext. Other classes reach the same helpers through dbutil, app.firestore, app.logging or options. I am moving every call site to a logging package and a firestore package. SnapshotSubscription stays in firestoreext for now, so that import remains as it is. Another listener also reads SettingsFragmentHelper fields and passes snapshots typed as com.google.firebase.firestore.b_2. I am retyping pendingLoad as ResultCallback of that type so the stored callback matches what it receives. I am keeping the userDocument field as DocumentSnapshot, and its import stays.

I am not keeping aliases in the old packages. Duplicate classes would let the split creep back in. The cost is that every importer has to move together, so I still need to sweep the remaining files for old package names. The logger member is not consistent yet: tree, sink and logger all appear in different files, and that needs a look. The main check is a clean compile. A test should confirm that whatever is assigned to pendingLoad still fires when the settings snapshot loads.